When exporting results to a PDF fails partway through writing, the user gets no feedback. The error is only logged, so the export looks successful while the file may be incomplete. The user should be told that the PDF could not be created, along with the reason.

In ResultFragment's click handler there are two levels of try. The outer catch covers setting up the directory and the Document, and it already shows a Toast: "Could not created pdf directory + " followed by the message. The inner catch covers writing the rows. Right now it only calls Log.e with TAG and moves on to the finally block, which closes the document. Any failure while writing is therefore invisible to the user. The comment on the outer catch even says so outright.

The fix is to show a short Toast from the inner catch, using getActivity() and e.getMessage(), the same way the outer catch does. I'll keep the log line and the finally close as they are. I don't want to rethrow to the outer catch, because its message talks about the directory and would mislead. The outer comment also needs updating so it no longer says writing errors are hidden. A test should check that a failure while writing a row produces a Toast and that the document still gets closed.